Each Robolectric test that needs a signed-in user repeats the same login steps: launch the app, fill the login and password fields, click the button, then settle on the home screen. The repetition makes the tests noisy and fragile. I want that sign-in written once and shared by all these tests.

In NotificationFragmentTest the notification test launches the app through AppHost.launch(). It casts the login and password views to EditText and types "100001" and "pass1001", clicks loginButton, and casts the settled activity to HomeActivity. ContactsFragmentTest, LiveChatTest, PaymentActivityTest, CardPaymentActivityTest and ProfileFragmentTest copy the same five lines, so a change to the login layout or flow would mean editing every copy.

I'll add a helper on AppHost that takes the login and password and returns the settled activity. Each caller still casts the result to HomeActivity. With the helper in place the EditText import in this file has no use and goes. The later steps stay as they are: the bottom-bar navigation to nav_notification, the wait for the notifications list, and the pushed message. The helper has to keep the same order, setting both fields before the click and settling afterwards. If it does, this test checks exactly what it checked before.